The widget banner viewer cannot be cleaned up properly. Calling its destroy does nothing, so the banner stays on screen, no closed event is reported, and after a display error it keeps retrying every 45 seconds with no way to stop it. In the same area, dismissing a loaded widget before showing it should leave it free to load again. I want destroy to remove the banner, report closed once it has been shown, and stop any pending retry, and I want tests that pin this down, because leftover views and endless background requests are visible to users.

Right now WidgetBannerViewer has an isAlreadyShowed flag that nothing in the class ever sets. destroy() checks that flag before calling adCreator.destroy() and notifying the listener, so it never does either. The onError path posts a retry through a new Handler each time. Because that Handler is never kept, there is nothing to cancel. A viewer that fails will reload into the same container every 45 seconds, for as long as the process lives. AirPush360Banner and AirPushBanner use the same pattern.

The fix I have in mind is small. show() sets isAlreadyShowed, so destroy() only works after a show. Each class gets one main-looper Handler field that every retry goes through. destroy() calls removeCallbacksAndMessages(null) on that Handler before anything else, so pending retries are dropped even when the viewer was never shown or the creator reports nothing to destroy. I could have kept a reference to each posted Runnable, but one shared Handler with a full clear is simpler and covers chained retries. I'll make the same change to AirPush360Banner and AirPushBanner so all three behave alike. AirPush360Banner also calls addContentView on every show, so a repeat show adds the same baseView again, and addView throws because it already has a parent. It should only add baseView when it has no parent. I also need to check AirPushWidget's dismiss path. A dismiss before show probably leaves some state that blocks a later load, and that needs a look.

Edge cases: destroy before show must still cancel retries but must not report closed. Destroy after a successful show should report "opened" then "closed". The retry Runnable must not fire after destroy, even if the error arrived just before it.

For tests, in the widget test I'll add a dismiss-then-load case: load, wait for the ad, dismiss, load again, and expect two "loaded" calls. I'll also add a viewer test. A prepared ImageBannerCreative is shown, the AirPushView container is found under the activity content, and after destroy() the container has no children and the calls are "opened" and "closed". For a second viewer, I show it with an unprepared creative so it errors, destroy it, idle the main looper past the retry delay, and assert the server never gets an "/ad" hit. The banner tests need a matching check that a second show adds no new content child.